The presenters now expose their view data as a Kotlin property instead of a getter method. The redeem-points view data is now updated through explicit setter methods rather than plain field assignment. The view models that build their base class from a presenter's view data still use the old form, so the build is broken. They need to match the current presenter and view-data shapes. No screen behaviour should change.

Nearly every view model passes `presenter.getViewData()` into the `BaseViewModel` constructor. Kotlin callers should read that as the `viewData` property. `AgreementScreenViewModel` is the exception: it already uses `presenter.viewData`, but its presenter probably exposes a real `getViewData()` function. I'll flip that one the other way and check its presenter to confirm.

`RedeemPointsScreenViewModel.updatePointsToRedeem` assigns `pointsToRedeem`, `amountOfRedemption` and `pointsToRupeesString` directly on `viewData`. It should call `setPointsToRedeem`, `setAmountOfRedemption` and `setPointsToRupeesString` instead, probably so each update goes through the view data's own logic. The order matters. The amount is computed from `this.pointsToRedeem * rate` after the points are set, and the formatted string reads `amountOfRedemption` after that has been set. Reads still go through the getters, so the computed values stay the same.

A test should pin down two things. It should check that `updatePointsToRedeem` produces the expected amount and formatted string, using "##.##" formatting. It should also check that each view model holds the same view data instance its presenter exposes.